The event binding editor never detaches its perspective listener from the workbench window it registered with. Every editor ever opened stays referenced by that window, and its handlers can still fire after the editor is gone. Also, when a perspective change closes the editor, the editor disposes itself on top of the normal close, and its own disposal skips the base class cleanup. The editor should clean up fully and only once.

In the constructor, EventBindingEditor creates a PerspectiveListener and adds it to PlatformUI.getWorkbench().getActiveWorkbenchWindow(), but keeps no reference to that window. The dispose method removes the resource change listener and nothing else. So the window holds on to the listener, and through it the editor, after the editor closes. There is a second problem in the perspective handling. When it closes the editor it calls closeEditor on the page and then calls dispose() directly. Closing through the page should already lead to dispose, so that cleanup probably runs twice. And dispose itself never calls super.dispose(), so the MultiPageFormEditorPart teardown is skipped.

I'll keep the window in a final field, perspectiveWindow, set in the constructor, and remove the listener from that same window in dispose. Asking for the active window again at dispose time would be wrong. The comment already says the listener goes on the window that is active at construction, and with several windows open, a different one may be active when the editor closes. I'll then call super.dispose() at the end of dispose and drop the explicit dispose() after closeEditor, so the framework owns the lifecycle. The closing flag stays as it is. The constructor still assumes an active window exists, just as it does today.

A test should open the editor, close it, and check that switching perspectives in the original window no longer reaches the listener. It should also trigger the close from the perspective path and check that dispose runs once, the listener is removed, and nothing fails.